The API client accessor is reached as `mi.b()` all over the app. That name says nothing about what it returns, so every network call reads as opaque. It should be renamed to something descriptive, consistently at every call site, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `SignDelegateHandler`, the auth-address registration gets its service from `mi.b()` and then calls `addAuthAddress(auth)`. The result goes through `networkThreadSingle` and `ServerReplies.unwrap`. On success `receiver.liveData` is set to true, and a failure goes to `receiver.singleLiveEvent`. The problem is only the name: `mi` and `b` tell a reader nothing. The same pattern appears in many view models and activities, for example deposit info, banks, prices, diligence, ticks, user info and KRW cancel.

I'll rename the holder to `ApiServices` and its accessor to `apiV1()`. That name says it returns the v1 API service and leaves room for another version later. I'm not adding a wrapper or alias next to `mi`. Keeping two names would leave the old one in use. So every importer has to switch at once: this file's import and call, plus the other view models, the activity and the handler. Since this is a pure rename, the tests should show the app compiles and that each call hits the same endpoint with the same loading code, such as 2 here.